RestHttpClient's execute method downcasts the shared client to AbstractHttpClient before every request. That ties request execution to one concrete client class. Any other HttpClient implementation would fail at the cast. Requests should run through the shared client's general interface, with per-request cookie handling kept as it is.

Right now execute casts sClient to AbstractHttpClient and calls execute(request, context) on the result. It builds a fresh BasicCookieStore holding only the supplied cookies and puts it in a BasicHttpContext under ClientContext.COOKIE_STORE. The cast isn't needed for any of that. Executing with an HttpContext is probably part of the HttpClient interface, so nothing AbstractHttpClient-specific is used. The cast only adds a possible ClassCastException if sClient is ever built differently. I should confirm that sClient's declared type exposes execute(HttpUriRequest, HttpContext).

The fix is to drop the local absClient, call sClient.execute(request, context) directly, and remove the now-unused AbstractHttpClient import. I'm not switching to setting a cookie store on the client itself, because a shared store would mix cookies across threads. The per-context store already keeps them apart. A test should check that a request carries only the cookies passed in, or none when the list is empty.